The rebuilt poster editor's view model loads fonts through a loader under the name its callers use, with a simple call that turns a font name into a typeface. Today the language-pack font utility cannot be extended, and its only name-to-typeface entry point has an awkward name. The editor needs to reach the same pack lookup and fallback without copying it, so undo/redo and template loading can restore text styles.

FontUtils is a final class. Its checkFontLocationAndFetch works out which asset pack holds a font name and loads it inside runBlocking on Dispatchers.IO, falling back to the default normal typeface when the name is unknown or the file is missing. The new view model code wants a loader under the name its callers use, so I make FontUtils open and let that loader be a thin subclass rather than a wrapper that forwards every method. I add loadTypeface as a one-line alias for checkFontLocationAndFetch instead of renaming it, because renaming would break existing callers. The doc comment now sits on the alias. Both calls still block, so the warning about the main thread still applies.

I also rename the parameter of getListFontByNation from ne to nation for readability. Any caller passing it as a named argument would break, so I need to search for that. The AppUtils import has to resolve and probably gets used elsewhere in this file; that still needs a look. The subclass's companion returns PACK_NAMES, which has to be reachable from it. A test should check that the subclass can be built from a Context, that loadTypeface returns what checkFontLocationAndFetch returns, and that an unknown font name falls back to the default typeface instead of throwing.